The app's dialogs extend a project-specific BaseDialogFragment base class rather than the standard AndroidX DialogFragment. That wrapper adds its own accessors and diverges from the platform API. Dialogs such as the conference bottom sheet should rely on the standard framework class directly, so they behave and read like ordinary AndroidX dialogs.

ConferenceDialogFragment is a bottom-sheet style dialog that tints its sheet with the configured main color on start, and it currently extends BaseDialogFragment. Across the dialog set, that base class brings its own helpers: a dialog field, an i() accessor for the activity, and getHostManager(). AndroidX DialogFragment already offers getDialog(), getActivity() and getChildFragmentManager(). I'm moving every dialog onto androidx.fragment.app.DialogFragment so there is one well-known lifecycle instead of a parallel wrapper. I'm not adding a thinner shim, because that would keep the divergence alive.

For this class, the switch is the superclass and the import. Any calls in the body to base-class helpers probably need mapping to their AndroidX equivalents, the way the sibling dialogs map i() to getActivity() and this.dialog to getDialog(), and I'll check that. Callers that store dialogs as the base type, like LoginCallback, change to DialogFragment as well. A test should confirm the sheet still gets the main-color tint in onStart.